ConverterHelper's bottom-sheet click action is wired through an unclear interface, P.v_2, with an opaque method e and a call to BottomSheetBehavior.B. It should plug into the standard AndroidX accessibility view-command contract and set the sheet state through the readable API. The state-setting behaviour itself must not change.

Today ConverterHelper implements P.v_2, and its e(View) casts target to BottomSheetBehavior, calls B(mode) and returns true. Judging by the test, which checks behavior.state after the call, B probably sets the sheet state. The names make the contract unclear, and callers expecting an AccessibilityViewCommand can't use the helper. I'll replace P.v_2 with androidx.core.view.accessibility.AccessibilityViewCommand and rename the override to perform(View). In the body I'll call setState(mode) instead of B(mode). I keep mode as the state to apply and keep returning true. The other interfaces stay as they are. I'm not adding an adapter, since a second wrapper would just duplicate this one-line action. The method signature has to match that interface's perform, so I still need to check that the @Override compiles against it.

Anything that registered this helper as a P.v_2 or invoked e() needs updating, so I still need to grep for those callers. The dialog test should call perform on a ConverterHelper built with a BottomSheetBehavior and mode 3. It should assert that the call returns true and that behavior.state ends up 3, so the rename doesn't change the state-setting behaviour.